Our coroutine lambda classes return the unit value through the opaque field zj.w_2.a instead of kotlin.Unit.INSTANCE. That hides what they return and makes the code hard to read. Every such use, comments included, should refer to kotlin.Unit.INSTANCE directly.

In NewsRoomStateCollector, invoke builds an instance via create, calls invokeSuspend with zj.w_2.a and returns that same value. invokeSuspend also ends by returning zj.w_2.a. The local variable is already typed kotlin.Unit, so zj.w_2.a is presumably the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE instead says what it is and keeps behaviour the same, provided zj.w_2.a really is that same instance, which I still need to confirm. I replace the reference rather than aliasing or wrapping it, because the variable's type already names kotlin.Unit.

The same pattern appears in many sibling classes, including NoOpHandler, NoOpCollector, SinglePostStateHandler, AssignmentFailureListener and the mapper family. The doc comments of NoOpHandler and NoOpCollector and a comment in SinglePostStateHandler also mention zj.w_2.a, so I update the wording too. A test should check that invoke on NewsRoomStateCollector returns kotlin.Unit.INSTANCE by identity. It should also cover both branches of invokeSuspend.